The SDK's API host can currently be overridden by a configured renralix URL in AppConfig, which takes priority over both the dev and production hosts. The API host should instead be decided only by the dev/production selection, so every build talks to the expected backend.

Right now initParams in HttpClient first picks RENRALIX_URL and BAMBOO_URL from the dev flag. Then, if AppConfig.getInstance().getRenralixUrl() is non-empty, it replaces RENRALIX_URL with that value. BAMBOO_URL is never overridden. So a leftover or mistyped config value silently sends all API traffic elsewhere, while the portal host still follows the flag. I am dropping the override outright. Keeping it behind another check would keep a second source of truth for the host. With the override gone, the TextUtils import is no longer used, and the field comment should only say that the dev flag needs AppConfig set up first.

Still to check: getRenralixUrl in AppConfig, and any code or config that sets it, probably need removal or review. A test should call initParams with a renralix URL configured and assert that RENRALIX_URL still matches the host chosen by the dev flag.